The ordering code for track candidates still relies on the older comparison-chain types and a tie-break call with an unclear name. Candidate ordering should run on the comparison-result API under its current names while ranking candidates exactly as before, including the inverted result when bitScore is zero.

In compareCandidates the chain starts from ComparisonResult.EQUAL, but the local is typed as ActiveComparison. It then folds in booleans, objects with a natural or reverse order, and sampleScore. When this.bitScore is zero, it calls applyTieBreak() on the chain before toInt(). The comparison API elsewhere is probably being consolidated so that ComparisonResult is the type callers hold, and the inverting operation is called reverse(). So this method has to follow. I type start as ComparisonResult, which also matches the type of chain. I replace applyTieBreak() with reverse(), assuming that is the same operation under its new name. I should check that before relying on it.

The bitScore condition and every compare step stay as they are. Only the names move. I don't add a local inversion such as negating toInt(). Keeping it on the chain keeps the intent readable and avoids overflow questions. A test should compare pairs of candidates where bitScore is zero and where it is non-zero, and check that the sign of the result matches the old ordering. It should also cover the keywordScore switch between the reverse and natural orders for hasRoleFlag.